When I pick "monthly" as the update check interval, leave settings and come back, the screen shows "daily" selected instead of monthly. The saved choice should be what appears when settings reopen, with daily used only when nothing else is saved. The scheduled check should stay monthly too, not quietly switch to daily.

In `radioButtonControl` the monthly button is restored first, from "isMonthly". Then comes the daily branch: if "isDaily" is false, its else arm calls `daily.setChecked(true)` anyway. With monthly saved, daily is therefore checked right after monthly. The buttons probably sit in one RadioGroup, so this unchecks monthly. Because the method also listens for changes, the extra check probably fires the handler and can reschedule the alarm at the daily interval. The other intervals, such as twoDays, are already restored after the daily block, so only monthly is hit.

The smallest fix is ordering: set the daily default first, then restore monthly and the rest, so any saved interval overrides the default. I'll move the monthly block below the daily one and update the doc comment. If several flags are saved, the last one applied wins, same as before for the others. A test should save monthly, reopen settings, and assert that monthly is checked, daily is not, and the alarm interval is still 30 days.